The food screens' content holders, including the error-state view with its icon, title, message and retry button, are declared as classes that extend composable function types, and the module does not build that way. The error view must build again and be usable from the food capture screen, with the same look and retry behaviour.

Today `ErrorStateContent` is a private class that takes `@Composable (ColumnScope.() -> Unit)` as its supertype and overrides `invoke(scope)`. The Compose compiler probably rejects a composable function type used as a supertype, and the sibling holders (`SuccessCardContent`, `CameraButtonContent`, `FoodLogAddButtonItem`, `FoodLogStateItem`, `FoodAnalyzeStateContent`) share the same pattern, so I am fixing them all the same way. I drop the supertype and turn `invoke` into a `@Composable operator fun invoke(scope: ColumnScope)`. Callers can still write `ErrorStateContent(message, onRetry)(scope)`. That is less churn than rewriting each holder as a top-level composable and changing every construction site.

I make the class internal because the capture screen in the same package probably has to construct it directly now. The retry button's content currently comes from `CommonComposables.bannerContent`. It needs to come from `ComposableLambdas.bannerContent`, cast to `@Composable RowScope.() -> Unit`, because that holder's declared type probably does not match the slot. That cast is only checked at runtime, so I still need to look at how `bannerContent` is declared. The body itself stays the same: `scope.apply` never reads the receiver. A test should check that the error view shows the title, the given message and the retry button, and that tapping the button calls `onRetry` exactly once.